The shared game objects held in Globals have misleading names. Globals.counter is the barrier, Globals.tracker is the boss, Globals.renderer is the nitro chance gate, and Globals.game holds the balls. This makes the block and script-event code hard to read and easy to get wrong. They should be renamed after what they actually are, with no change in behaviour.

In GameEngine2 the block update loop reads its ball trails and active count from Globals.game. The script-flag branch does five things. On a failed flag it toggles the Bird in Globals.counter, calling leave() if it is active and setEnabled(true) if not. On a started flag it flips the running state of the Effect in Globals.tracker. On a muted flag it triggers Globals.renderer. None of those names matches its object, and the test even says "# brings the barrier" and "@ brings the boss" while reading counter and tracker. I am renaming the fields in Globals itself rather than adding aliases. Aliases would leave two names for one object.

Every reference has to move together: the assignments in GameEngine's constructor, the javadoc in onSizeChanged, BlocksTest, and probably other users I still need to find. The logic stays identical. The boss is still the Boss instance seen through the Effect type. The test should keep the same assertions on barrier state, boss running state and nitro chance activity.